The compound search loader no longer builds against the current generated GraphQL code. The query builder's argument setters have been renamed, and QueryExecutor.getInstance() can now return null. Compound search with filters needs to compile and run again, sending the same filter values as before.

Right now the loader calls executeOperation directly on QueryExecutor.getInstance(). It builds CompoundSearchQuery with compoundLocationIds, statuses, finishLevels, paymentTypes, priceRanges and filterTypes. The regenerated query classes probably expose these arguments as compoundLocations, compoundStatus, finishType, paymentMethodName, priceLevels and developerExperience. The executor's getInstance also looks nullable now. FilterViewModel has the same problem: it switches to a safe call on executeOperation and to setParentId on the locations query. So I map each loader parameter onto its new setter, keeping the order and meaning: compoundLocationIds to compoundLocations, statuses to compoundStatus, finishLevels to finishType, paymentTypes to paymentMethodName, priceRanges to priceLevels, filterTypes to developerExperience. I leave page, sort and direction alone. I use a safe call so the code compiles, and I don't add a fallback.

There is one edge case. If getInstance returns null, the call silently does nothing and the ResponseCallback is never invoked. A caller waiting on loading state could then hang. I should check whether callers need onError in that case. A test should check that each filter list ends up in the matching query variable, and that a null executor does not crash.